On the sell screen, tapping sell with an empty or non-numeric quantity crashes the app, and zero or negative quantities are accepted because only the upper bound is checked. The screen should refuse such input and tell the user to choose a count.

In the tv_sell branch I parse layoutBinding!!.edtNum with toString().toInt(). Empty or non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. A value that parses but is zero or negative goes straight into num. The only check after that is num > number, which can't reject small or negative quantities. I could wrap the parse in try/catch, but toIntOrNull is cleaner, and one null-or-nonpositive check then handles every bad case. On bad input I show the existing please_choose_count string with showToast and return before num is assigned. That way the later comparison and everything after it only ever see a positive quantity.

Very long digit strings overflow Int, so toIntOrNull returns null and they get refused too. The case where number defaults to 0 is untouched, and any positive entry is still refused there. A test should check that empty text, letters, "0" and "-3" each give the toast with no crash and no sale, and that a valid quantity still reaches the upper-bound check.